The comments screen doesn't compile against the libraries the app uses. Its calls to the analytics tracker, the support action bar, the Snackbar, the AlertDialog builder and the comment web requests use unclear single-letter method names, and options that don't appear to be part of our request builder. The screen needs to work again as written:
- report its screen view and a "SendComment" event,
- show a toolbar with a close icon and no title,
- load comments and more comments,
- send a comment (or ask for name and email first),
- warn with a snackbar when the text is empty.

Right now onCreate in CommentActivity calls tracker.a with the screen name, then tracker.a with a ScreenViewBuilder finished by .a(). The toolbar is set up through a(toolbar) and a chain of e().b / e().a calls. The send path finishes its EventBuilder with .a(), .b() and .a(). It also calls .a() on the Snackbar, and b() on the AlertDialog.Builder both to attach the view and to produce the dialog. None of these names say what they do, and they don't line up with the public methods of the Google Analytics tracker, AppCompatActivity, Snackbar or AlertDialog. So the class doesn't build and the screen can't be reached.

For each call I'm recovering what it was meant to do from its arguments and position. A String given to the tracker before a screen-view hit is a screen name, so that becomes setScreenName, and the hit goes out through send(...build()). In the event, the Persian label is the category and "SendComment" is the action, so those become setCategory and setAction, with setValue(1L) kept.

The toolbar takes more thought. a(toolbar) is setSupportActionBar. e() is getSupportActionBar(). The call with false should hide the title, which is setDisplayShowTitleEnabled(false). The call with true enables the up button, which is setDisplayHomeAsUpEnabled(true). The one taking ic_clear_white_24dp sets the home indicator, which is setHomeAsUpIndicator. The Snackbar call becomes show(). On the dialog builder, the call that receives dialogView becomes setView, and the one whose result is stored as an AlertDialog becomes create().

The web requests are the other half of the problem. All five request sites share one chain: setUseCache(false), setConnectTimeout(10000), setReadTimeout(14000), start(). These are the initial load, the load-more inside the scroll listener, the refresh, and two send paths (after the name/email dialog and directly). As far as I can tell, the builder the project uses offers setSync, setSocketTimeout and execute instead, so I'll map them that way. setSync(false) keeps the requests off the UI thread, and the 10000 and 14000 values stay the same. I still want to check the builder itself to confirm that these are its real method names. I also need to confirm that setSync(false) is the right replacement for setUseCache(false) and doesn't change caching behaviour I'd rely on. I could write a small adapter that keeps the old names, but that would just preserve a mismatched vocabulary. Calling the real API directly is clearer and matches what the other screens should use.

There are edge cases to keep intact. The empty-text check must still show the snackbar on li_parent before anything else. The name/email branch must still run when either preference is blank, prefill both fields, and only send after the email check passes. Otherwise it shows the existing toast. The event should only be sent when the response reports success. Other activities, such as detail, topic, page and browser, probably contain the same kind of unclear calls and need the same treatment in the same pass. Otherwise the app still won't build.

A test should be a Robolectric test that starts CommentActivity. It should check that the support action bar exists, that the title is hidden, and that home-as-up is enabled. It should check that opening the screen issues a comment request. It should check that pressing send with empty text shows a snackbar reading "متن نظر را وارد نمایید.". Where the tracker can be observed, it's also worth checking that a successful send produces the "SendComment" event and clears the text field.